The JSON mapper for SkuBuySize.TabIcon calls the parser and generator through short, unclear method names such as Q, T0, P, p1, x0, j1 and u0. That makes it hard to read, review or debug, and it is out of step with the standard JsonParser/JsonGenerator API that the rest of the mapper already uses for getValueAsString and writeNumberField. I want this mapper, along with its sibling mappers, to use the standard, readable parser and generator method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now parse() works like this. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null, and fromPojo copies that null into SkuBuySize.tabIcon. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any nested children. parseField reads height and width as ints and icon as a nullable string. serialize writes the object start and end only when writeStartAndEnd is set. It always writes height and width, and writes icon only when it is not null. Most parser and generator calls go through opaque names: Q, T0, P, p1, x0, j1, u0. The only readable calls are getValueAsString and writeNumberField.

The fix is a straight rename of each call to its standard equivalent. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren, x0 becomes getValueAsInt, j1 becomes writeStartObject, and u0 becomes writeEndObject. I am not restructuring the parse loop or changing the null-on-non-object behaviour, because other code relies on that null.

Other generated mappers use the same pattern and need the same mapping applied consistently. These include LivePrivacy, the LiveShare VerifyInfoPojo, TagHotUserPojo.RelationPojo and Zan.VerifyInfoPojo. I still need to confirm that the parser and generator classes on the classpath actually expose these standard names.

Tests should pin down four things:
- A null current token is advanced past.
- A non-object value returns null and consumes the value.
- Unknown fields are skipped, including nested ones.
- Missing height and width stay 0, and a round trip omits icon when it is null but always emits height and width.